Three methods in the Retrofit `WebServices` interface have misspelled names: `GGetLanguage`, `GetAbousUs` and `GetRedeemHistoryDomastic`. The typos make the API awkward to find and call. They should be spelled correctly, and every caller should be updated so the project still builds and behaves the same.

The interface declares `GGetLanguage` for `languages/get`, `GetAbousUs` for `cms/about-us` and `GetRedeemHistoryDomastic` for `transfers-history/get`. The names are typos. Retrofit routes by the annotations, not by the Java method names, so I can rename the methods to `GetLanguage`, `GetAboutUs` and `GetRedeemHistoryDomestic` without touching the paths, query parameters or return types. I am not adding correctly spelled aliases beside the old names. That would leave two ways to make the same call, and every caller is inside this project anyway.

The rename only compiles if all callers move with it. `SetInStatus_Activity` calls the language method, `Fragment_Information` calls the about-us method, and `ApiClientTest` calls the language method. `Fragment_Wallet` and `Redeem_History` each have a private helper named `GetRedeemHistoryDomastic` that calls the interface method. I will rename those helpers and their call sites too, so the spelling is the same throughout. A leftover "Domastic" log tag can stay, since it has no effect on behaviour. The existing `ApiClientTest` language assertions should pass unchanged through the new name.